The list presenters and the multi-type adapter depend on a project-specific `ViewHost` type as the adapter base. They should work directly against the standard AndroidX RecyclerView adapter, so that any regular adapter can back a presenter and the extra wrapper type is no longer needed.

Right now `ListViewStatePresenter` keeps its `adapter` field typed as `ViewHost`, and its constructor takes a `ViewHost`. `MultiTypeAdapter` extends `ViewHost<BaseViewHolder>` and does not extend RecyclerView's adapter directly. Because of that, the presenter can only drive adapters that come through this in-house base. I want the presenter to hold a `RecyclerView.Adapter`. It is probably used only for the standard notify and diff-dispatch calls anyway, given that `DiffUtil` is already imported. So I am retyping the field and constructor parameter, and importing `RecyclerView`.

This goes beyond one file. Every subclass constructor needs its parameter changed to match: `FavoriteListLoader`, `HomeListLoader`, `RecentListLoader` and `VideoSiteListLoader`. `MultiTypeAdapter` needs to extend `RecyclerView.Adapter<BaseViewHolder>`. I still need to check whether the rest of the presenter calls anything `ViewHost`-specific on `adapter`, and whether any other callers construct these loaders. A build, plus a smoke test that a list still refreshes after data loads, should confirm the swap.